The navigation icon in the report vertical item is sized through a local variable called `dp48`, but the value is 90 converted by `DisplayManager.toPx`. The name misleads anyone adjusting icon sizing. Rename it so it describes what it holds, with no change in behaviour.

Right now the presenter computes `DisplayManager.toPx(mContext, 90)` and stores the result in `dp48`. It uses that value for both sides of the `ImageSize` passed to `ImageUtil.matchIcon` for the NAVIGATION icon. The comment just above already says the icon is square and uses 90. The variable name probably comes from an earlier 48dp size and was never updated. A reader could trust the name and think the icon is 48dp.

I could rename it to `dp90`, but that would go stale again the next time the size changes. I'll call it `iconSize`, which says what the value is for rather than repeating the number. The variable is local and used only in the `ImageSize` constructor, so nothing else needs to change. The computed value and the `matchIcon` call stay the same, so there is no new behaviour to test. Any existing check that the icon loads at the converted size of 90 should still pass.